The delete-post confirm callback builds its RxJava request with cryptic single-letter calls such as `h(a.b_3)`, `e(...)` and `f(...)` on unclear classes. Nobody can tell which thread the request runs on or where the result goes. It should read as standard RxJava, with behaviour unchanged.

When the dialog is confirmed, `DeletePostListener` calls `deletePost` with the access token and post id. It then chains `.h(a.b_3)`, `.e(i.b.x.a.a.a())`, `.i(a.b_3)` and `.f(...)` and hands the result to `vm.disposables.c(...)`. From its position in the chain, `a.b_3` is probably the io scheduler and `i.b.x.a.a.a()` the Android main-thread scheduler. So the chain probably means subscribeOn io, observeOn main, unsubscribeOn io, then subscribe with a BiConsumer, and `c` is add on a CompositeDisposable. The other callers use the same chain, for example `TopicsLoader` and `SettingsPresenter`. `CommentInputBindingImpl` already imports `AndroidSchedulers.mainThread()` in the observeOn slot. That supports the mapping.

I'll rewrite the chain using `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `add`, and fix the imports. `UserProfile.disposables` probably has to be declared as `CompositeDisposable` for `add` to compile, and that still needs a look. The `(position, restResponse, throwable)` callback must stay the same. A test should confirm that `onPostDeleted` gets the original position on both success and error, and that the subscription lands in the view model's disposables.